The "save time" checkbox still stores its preference, but its handler points at the old time-format view and layout on the binding, which probably no longer match the screen. The format list and its container should be enabled only while saving the time is on.

Right now the checked-change handler writes "save_time" to preferences, sets the enabled state of binding.timeFormatView, and calls AppUtils.enableLayout or disableLayout on binding.timeFormatLayout. The screen's binding now probably exposes the format controls as itemList inside rootLayout, so those references are stale. I could restore the old ids in the layout, but the new names seem to be the ones the binding uses now. So I keep the preference write and the if/else structure and only retarget both calls, to itemList and rootLayout. The existing comment about the format controls stays accurate.

One edge case needs a check. If rootLayout also holds the checkbox, disabling the whole layout could disable the checkbox too, and the user could not switch it back on. I need to confirm what AppUtils.disableLayout walks and what rootLayout contains. The screen's initial setup probably applies the same enabled state and may need the same retargeting. A test should toggle the checkbox both ways and assert three things: the stored "save_time" value, the enabled state of itemList and of rootLayout's children, and that the checkbox stays usable.